Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. StartupLoaderTest and ResultTest each have a helper that reads the first column of the first row of a query against one of the app's SQLite databases. ResultTest and LiveTest each have their own loop that runs the app until a condition holds. The copies have drifted in their timeouts and their failure messages. The tests should share one version of each helper, so that they behave the same way everywhere and a fix in one place reaches every test that uses it.

StartupLoaderTest has a private static first(Context, name, sql). It opens the named database read-only through context.getDatabasePath, runs rawQuery, and calls assertNotNull(name, ...) on the first cell when moveToFirst succeeds. It then returns c.getString(0) and closes the database in a finally block. ResultTest seems to carry the same helper, plus a private until(...). LiveTest has a private await(what, supplier) that spins for up to 60 seconds. AppDriver is already the shared driver these tests use for tap, texts and settle, so it is the natural home for both helpers. A separate utility class would add one more place to look for no gain.

In AppDriver I'll add first(Context, name, sql) and until(what, seconds, BooleanSupplier). until loops on the condition, calling settle(100) between checks, and throws an AssertionError naming what it was waiting for once the deadline passes. first throws an AssertionError containing the database name and the SQL when moveToFirst fails, which is clearer than the old assertNotNull. There is one edge case: the old helper's assertNotNull also failed when the first row existed but its cell was NULL. The new version returns null in that case, so a caller comparing against an expected string still fails, just on the comparison. I'll keep the finally block that closes the database.

Callers keep their own timeouts. LiveTest passes 60, which matches its old minute. ResultTest passes 30; I still need to check what its private loop allowed so I don't quietly change it. In StartupLoaderTest the private helper goes away along with the Cursor, SQLiteDatabase and assertNotNull imports, and every query goes through AppDriver.first. The assertions themselves stay the same, such as "ROUND 1" from sf.db and "TCR 1" from tcr.db, so the existing tests passing again is what pins the refactor down.